Offline TTS callback dispatch in OfflineTtsSolution compares incoming commands against bare literals 3000 and 3001. Readers can't tell which is the result and which is the error, and the values can drift from the native side. Use named command codes that are shared with the rest of the SDK.

Today OfflineTtsSolution's callback handling checks `cmd == 3000` to call handleTtsResult and `cmd == 3001` to clear `speaking` and call onTtsError. TTSOfflineInterface.cmd() repeats the same two literals to decide routing. The online path does the same with 4000 and 4001. If one copy changes and the other doesn't, offline results are silently dropped or misrouted, and the literals don't say what they mean. I'll replace them with the named codes AISDK_CMD_TTS_OFFLINE_RESULT and AISDK_CMD_TTS_OFFLINE_ERROR on TtsConst and import it here. The account code switches to reading its 8000-range codes from AccountInterface too, so this follows that pattern.

Behaviour must not change. The constants have to keep exactly 3000 and 3001, and the branch order stays the same. TTSOfflineInterface, TtsOnlineInterface and OnlineTtsSolution switch to the same constants at the same time. The doc comments there that quote the numbers can stay, since they remain true. A test should feed 3000 and 3001 and confirm that result and error handling still fire, and that some other code is ignored.